The call-recorder hooks state on the settings screen carries a limit called simply the maximum number of hooks. The value actually passed in is the limit on audio hooks, as HooksOut reports it, not a limit on hooks of every kind. The generic name and description invite someone to compare it against the whole hook list or to treat it as a global cap. The state should name and document this value as the audio-hook limit, including in its text form, so the settings screen code reads correctly. Behaviour otherwise stays as it is.

HooksState is a plain immutable holder. It has the hooks list (null until loaded), an int limit, a RelativeDateFormatter, a ProcessingStatus, an error string, the just-created NewHook, three ClickHandlers and two ObjectSuppliers. The int is called maxHooks, and the class comment describes it as "how many may be made". equals, hashCode and toString all cover every field, including this one. toString prints the limit under the label "maxHooks=".

The problem is meaning, not logic. The number that fills this field is the audio-hook limit as HooksOut has it. The name suggests a cap across all hooks. That mismatch will bite once the screen shows or counts more than one kind of hook. One option is to keep the field and clarify only the comment. But the field is public, and readers see the name far more often than the comment. Another option is to convert or recompute the value into a true overall limit, but nothing here knows the other limits. So I am renaming the field and the constructor parameter to maxAudioHooks, and rewording the comment to say it counts audio hooks as HooksOut has them. The type and the position in the constructor stay the same.

Because the constructor is positional and keeps its order, existing call sites still compile and pass the same value. Anything that reads the public field by its old name will not compile, though, so I still need to search the project for uses of maxHooks on this class and update them. The UI code that compares the hook count against the limit also needs a look. It should probably count only audio hooks if the list can hold other kinds. equals and hashCode must switch to the new field so that two states differing only in the limit stay unequal. toString's label changes too, so any test or log assertion that matches the old "maxHooks=" text needs updating.

A test should build two HooksState instances that differ only in the audio-hook limit. It should check that they are not equal and that equal instances share a hash code. It should also check that toString includes "maxAudioHooks=" followed by the value. A further check should confirm that the constructor still places the second argument into the renamed field.